The IPC device service implementation has fallen out of step with the IPCDeviceService contract. That contract now takes nullable device ids, nullable keys and month strings, and read-only maps and lists. Because of this, the implementation no longer overrides it cleanly. Callers, including Java ones, must be able to pass a `Map` built with `mapOf`, or an id that is typed as nullable, without copying it into a mutable collection first. The implementation should accept exactly what the interface declares and otherwise behave as it does today.

IPCDeviceServiceImpl overrides several methods with non-null `String` ids and `MutableMap<String, Any>` params. These include `getVideoQuality`, `switchPower`, `checkDeviceOnline`, `wakeUp`, `makeUpForWakeUpTrap`, `readDeviceProperty`, `readIntDeviceProperty`, `queryMonthVideos`, `updateDeviceProperties`, `updateCacheDeviceProperties`, `autoChangeVideoQuality` and `reboot`. The interface is being loosened: ids, property keys and the month become `String?`, maps become `Map`, and the picture id list becomes `List<String>?`. In Kotlin a parameter type mismatch means the method no longer overrides, so each signature has to follow the interface exactly. The same nullability loosening is happening in neighbouring interfaces such as IFenroFenService and EventRepository, so this is one step of a wider alignment.

The map side is simple. None of the bodies mutate `params`. `mergeProperty` only reads it to update the cache, `updateDeviceProperties` logs and forwards it, and `autoChangeVideoQuality` hands it to the device. The new IPCDevice API already takes `Map<String, Any>`, so switching to read-only `Map` costs nothing. I also change the private `mergeProperty` so the calls through it still type-check.

The nullable ids need a choice at each site. Where the id is only passed on, to `IPCManager.getInstance().getDevice(iotId)` or to `checkDeviceOnlineImpl`, I widen the type and pass it through. `checkDeviceOnlineImpl` therefore takes `String?` too. Whether `getDevice` really accepts a nullable id still needs a look. `getDeviceProperties` and `enterWakeUp` stay on non-null `String`, so `makeUpForWakeUpTrap`, `wakeUp` and `readDeviceProperty` assert with `!!`. I considered returning a failed IotResponse for a null id instead. That would quietly change what callers see and would need a new error code. Asserting keeps the non-null paths identical and makes a null fail at the boundary, not deeper in a cache lookup. Whether null ids should be refused more gently can be settled separately.

`readIntDeviceProperty` goes through the ARouter-provided service's `readDeviceProperty`, and that call now needs `!!` on its result, which suggests the interface's declared return is nullable. Since our own `readDeviceProperty` always returns a response, the assertion holds for this implementation. A different provider could break it, though. The logic after it is unchanged: -1 when the read fails, and -2 when "value" is not an Int.

The stubs `addEventRecordPlan2Dev`, `deleteDevPictureFile` and `getDevPictureFileById` still throw NotImplementedError. Only their parameter types change. Some other overrides keep non-null ids, for example `startStatisticsBiteRate`, `reboot`, `updateDeviceProperties` and `updateCacheDeviceProperties`. I check each against the interface rather than loosening everything, because widening a parameter the interface keeps non-null would again break the override.

For verification, the module compiling against the updated interface is the first check. Beyond that, a test should pass a read-only `mapOf(...)` to `updateDeviceProperties` and `updateCacheDeviceProperties` and confirm the cache merge still follows the timestamp rule. It should check that `readIntDeviceProperty` still returns -1 on a failed read and -2 on a non-Int value. It should also confirm that `wakeUp` or `readDeviceProperty` with a null id throws immediately and sends nothing to the device.